The load-more footer shows the wrong view for each status. While loading, no indicator appears. A failed load shows the loading spinner, and a completed load shows the failure view. Each status should show its own view, and a completed load should show none.

In the switch on loadMoreStatus, each case sets the three footer views, and the cases are shifted by one. STATUS_LOADING passes false to all three setters. STATUS_FAILED passes true only to setLoadingViewGone. STATUS_COMPLETE passes true only to setLoadFailViewGone. So, despite the "Gone" in the setter names, a true argument seems to make a view show. I should confirm that against the setter bodies before relying on it. I keep that meaning rather than flipping the setters, because other code, probably the STATUS_END case, may depend on it.

The fix moves each true to the case it belongs to. STATUS_LOADING gets setLoadingViewGone(true), STATUS_FAILED gets setLoadFailViewGone(true), and STATUS_COMPLETE sets all three to false, so the footer stays empty until the next load. Every case still sets all three views, which keeps the comment's promise that no view is left over from a previous status. A test should drive each status in turn, including going from failed back to loading, and check that exactly the expected view is visible. STATUS_END needs its own check, since this fix does not touch it.